When a copyq run hits a JMS error, such as a malformed queue selector, the worker thread is never counted as finished. Its sessions and connections are also left open. The overall job should still reach completion and report a real rate instead of hanging or showing zero.

In `run()`, the thread calls `incrementCompletedCount()` only at the end of the happy path, right before it closes the sessions and connections. If a JMSException is thrown anywhere earlier, the catch block prints the message and stack trace and stops there. The count never moves and both connections stay open. Whatever waits on that count probably never sees completion, so a bad selector like "color =" leaves the copy stuck or reporting "Achieved : [0]".

I'm moving the increment into a finally block so every exit path counts the thread exactly once, and I'm dropping it from the try body to avoid counting twice. In the catch I call `ConnectionHelper.stopConnection` on both connections, since closing a connection also closes its sessions. One thing still needs a look: an exception can be thrown before either connection is assigned, so I should check that `stopConnection` tolerates a null argument. The new test runs copyq with 1000 messages and a broken selector, and asserts that the output does not contain "Achieved : [0]".